Dialog click handlers across the views, LevelUpView among them, compare the button result to bare numbers like 111, 112 and 113. Readers have to guess which button each number means. Handlers should name the positive, negative and neutral buttons so their meaning is plain and consistent.

In LevelUpView the not-enough-diamonds dialog listener switches on `which`. When it equals 111, it calls `controller.openBuyDiamonds()`, and any other result just closes the dialog. The comment above it explains what 111 means, which only shows that the literal says nothing by itself. The same literals are repeated in the login, governor, diplomacy, alliance description, standing, village and great-people views. There 111 is positive, 112 negative and 113 neutral. I plan to use named `DialogScreen` constants, `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, and import `DialogScreen` wherever it is missing. A local constant in each view would scatter the definition again, so I prefer the dialog class that owns the ids.

Behaviour has to stay exactly the same. `BUTTON_POSITIVE` must still equal 111, and it must be a compile-time constant so it stays legal as a case label. That is still worth checking in `DialogScreen`. A test should confirm that a positive result from this dialog still opens buy-diamonds and that other results do not.